After commenting on a post opened on top of another post, going back to the first post and tapping its heart does not show the like. The other posts in the page state seem to get lost when a comment is added. Commenting on one post should leave every other open post's state in place.

In PageTreeReducer, both increaseLevel (for CommentAction.Submit.Add) and the CommentAction.CommentTarget.Success handler build a fresh mutable map. They loop over old.entries and probably put only the entries whose feedItem id, or reposted item id, matches action.feedItemId. Every other FeedItemState is dropped. The first post's entry then disappears when a comment lands on a second post opened from a profile over it. A later like on the first post has no state to update, so the heart count never changes.

The smallest fix is to seed each new map with putAll(old) before the loop, so the loop's puts overwrite only the entries it changes. I could rewrite the loop as a mapValues, but the loop handles both the item and its repost, so keeping it is safer. The test should walk post, profile, other post, comment, then back, and check that a heart tap on the first post shows "1".